Opening the tag-question screen in the ask-a-question flow crashes, because its fragment-scoped TagQuestionViewModel cannot be constructed. The view model needs to build correctly so the screen opens, while remaining scoped to that single fragment rather than shared with the activity.

BaseAAQFragment is an open class that declares tagQuestionViewModel with a plain by viewModels(), and TagQuestionFragment inherits it. The KDoc says this view model is scoped to the fragment only. According to the README, the base has no generated Hilt_BaseAAQFragment, so the fragment's default factory is probably the plain one. That factory can't supply the injected dependencies TagQuestionViewModel probably needs, and creation fails. combinedEntryAAQViewModel works because activityViewModels() uses the activity's factory, and the activity appears to be Hilt-enabled.

I don't want to switch to activityViewModels(), because that would change the scope and share state across fragments. Instead I keep viewModels(), which keeps the fragment as the store owner, and pass a factoryProducer that returns requireActivity().defaultViewModelProviderFactory. The lambda runs lazily on first access, so requireActivity() only runs on first access, and access before attach would still throw. A comment explains the choice. A test should open TagQuestionFragment and check that the view model is created, and that it differs from any activity-scoped instance.